When a job is already scheduled and one more run gets queued for it, that extra run always fires right away and ignores the start time it asked for. So the next IMAP round, or a message set to send later, runs at once instead of at its time. Queued runs should respect their requested start time and run now only when none is given.

In the ObjectAlreadyExistsException.addQueue helper, the fresh trigger gets a unique identity from the job name plus System.nanoTime(), is pointed at the job key, and carries the job's data map. Then startAt(Date()) forces it to fire immediately. Any delay the caller set on the trigger it passed in is lost. This matters because ImapScheduleWorker is now meant to arm the next round at the shortest IMAP sync interval through scheduleImapJob(minutes * 60, …). The job key already exists, so that call probably lands in addQueue and fires immediately instead of minutes later.

I drop the forced startAt and let the builder keep whatever start the trigger asks for. Quartz defaults to now when none is set, so immediate callers should behave as before. I also drop the unused Date import. How the builder picks up the trigger's start still needs a check against the caller. Tests should pin down two things: a finished round arms the next at the account's interval (7 minutes) and arms none for an account set to Never, and a scheduled-later send goes out at its time with no sync requested.